The binding class for activity_street_view_mapillary does not fit the rest of the project. It looks up child views through a helper called ViewFinder.findChild and reads ids from R.ViewId. The other generated bindings are moving to the standard view-binding lookup and plain R.id constants. The wanted outcome is that this binding resolves every child view the same way the others do. Its required-view checks, its lookup order and its missing-view reporting should stay as they are. One consistent lookup path across all bindings is easier to maintain, and the code matches what the view-binding library expects.

This binding's bind method walks a fixed list of views inside a labeled missingId block. For each view it sets id, fetches the child through ViewFinder.findChild(id, rootView), casts it to the declared type, and breaks out when the result is null. The app ids come from R.ViewId: bannerAd, cvMaximize, webView2 and the rest. The map view is the one exception, since its id comes from com.mapbox.maps.R.id.mapView. Two of the views, bannerAd and toolbar, are looked up as plain View and then handed to BannerSmallLayout.bind and ToolbarBinding.bind.

The problem is consistency rather than behaviour. The sibling bindings I'm converting in the same sweep (the search street view binding, the satellite tracker binding and the live earth binding) all move from their own odd helpers to ViewBindings.findChildViewById(rootView, id). That means androidx.viewbinding.ViewBindings and R.id. This file still uses the viewutil.ViewFinder import and the R.ViewId namespace. The name R.ViewId is unclear to me, and I'd rather drop it for the standard R.id that the rest of the bindings use.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings, change each R.ViewId.x to R.id.x, and change each ViewFinder.findChild(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to take care not to carry the old order over on any of the roughly two dozen lookups. I'm also rewording the comment about the mapbox id, so it says the id comes from the library rather than the app's R.id. I'm not inventing a new local helper or keeping ViewFinder as a thin wrapper. Other bindings already use the library call directly, so one convention is enough.

A few things should stay fixed. The order of lookups stays as it is, because only the first missing id is reported. The casts stay too, and a wrongly typed view still fails with ClassCastException rather than the missing-view message. The break-on-null structure is unchanged. Field names such as fullView for full_view keep their camel-cased forms. The mapbox id remains library-qualified. I'm not changing any cast targets here, though the live earth binding does switch its bannerAd field type to BannerSmallLayout. This file already uses that type.

Elsewhere, I need to check that every name referenced here actually exists in R.id. Probably they all do, since the sibling bindings already use R.id for the same names like bannerAd, cvPlay2 and full_view. Still, ivMinximize, twoThreeD, webLayout2 and the rest are worth confirming against the layout. The androidx.viewbinding dependency must be on the classpath, which the other converted files suggest it is. Once nothing references ViewFinder or R.ViewId, those can probably be removed, but that needs a look across the project first.

A test should inflate activity_street_view_mapillary and call bind, checking that every field is non-null and of the expected type, including the nested banner and toolbar bindings. A second test should remove one view, ideally one late in the order such as webView2, and confirm that the failure names that id. Removing two views should name whichever comes first in the order. That pins down the lookup order, and a swapped argument would not even compile, since findChildViewById takes the View first and the int id second.